Several things on the main map screen are broken. Every time location starts again, another location client is created, and the old ones keep running. Tapping an ad in either banner opens the old ad page instead of the shared web page screen. When several service areas come back, only the first area is used, once per area. The ongoing-ride price screen gets the order id under a key it does not read. The walking route card shows the minutes where the distance belongs, and the distance where the minutes belong. All of these should behave correctly.

startLocation builds a new AMapLocationClient on the application context each time it runs, and assigns it to mLocationClient. Nothing stops the client that was there before. If location is restarted, the old client is still running and still holds this activity as its listener. That means duplicate fixes and a leaked client. The simplest fix is to call onDestroy on the existing mLocationClient, if there is one, before building the new client. I considered reusing the old client. But the option object is also rebuilt right after, so tearing down and recreating keeps the current flow simple. The null check covers the first start.

Both banner listeners, customgalleryview and customtopgalleryview, open AdWebViewActivity with "titles" and "url". The help adapter already opens the shared WebViewActivity, which suggests web pages are moving to one screen chosen by a "type" extra. So I open WebViewActivity with type "ad" and keep the same "titles" and "url" extras. I still need to confirm that WebViewActivity reads exactly those keys when the type is "ad". If AdWebViewActivity then has no callers, it and its manifest entry may be able to go.

getAreaSuccess loops over the list of MainAreaModel but reads list.get(0) on every pass. It also declares one postlist outside the loop, so the first area's border points are appended again for each element. I index with i instead. I also move postlist inside the loop, so each area gets only its own border. The code after the point list probably draws a polygon or records a fence for each area; I want to check that it uses the per-iteration list correctly. SharedUtil.setArea and the "is_tips" preference are still written once per iteration, so they end up holding the values of the last area. I'll leave that as it is, but it deserves a look. The empty-list case is already guarded by the size check. A null gfixed_path would still throw on size(), as it did before.

For a ride in progress, both the bike branch and the car branch build a bundle for RidingPriceActivity and put the order id under "order_id". The price screen probably reads "id", which would leave it with no order to query. I change both branches to "id". Before doing that, I need to confirm that RidingPriceActivity really reads "id". I should also check whether any other caller still sends "order_id".

In the walk route callback, the duration in minutes is written to mCarWalkDistance, and the formatted distance is written to mCarWalkMin. The field names show the views are simply crossed. I swap the targets so minutes go to mCarWalkMin and the metres or kilometres go to mCarWalkDistance. The rounding and the cutoffs stay unchanged: the duration shows "1分钟" unless it is greater than one, and the distance switches to kilometres at 1000.

Tests should check these points:
- After startLocation runs twice, only one client is active.
- Tapping a banner item opens WebViewActivity with type "ad" and the item's title and link.
- With two areas, each border is built only from that area's points.
- The price screen gets the order id under "id".
- For a sample walk path, mCarWalkMin shows the minutes and mCarWalkDistance shows the distance.